In the people picker, choosing a phone number crashes when the current selection already holds someone who has a mobile number but no chosen number. Adding people this way, for example after group members are in the list, should work and still flag true duplicates.

The duplicate check walks SelectListHelper's select list. For each entry it guards on getMOBILE() being non-null, but then calls getGoinNumber().equals(number). An entry whose MOBILE is set but whose chosen number is still null gets past the guard and throws a NullPointerException. Group members built from the group detail data, for instance, carry MOBILE and probably have no chosen number yet. The guard simply tests the wrong field. I'll make it check getGoinNumber(), the value that is actually dereferenced and compared. I won't switch the comparison to MOBILE, because the check is meant to catch a duplicate chosen number. I'll also update the comment to say that entries without a chosen number are skipped.

The rest of the loop stays as it is. Skipped entries can still trigger the append when they are last, and a duplicate still shows the "联系人已在列表中" toast. A test should put an entry with MOBILE set and no chosen number in the select list, then pick a number through the dialog. It should assert that nothing crashes and the number is appended once. Picking a number that matches an existing chosen number should show the toast.